The follow-categories setup screen is out of step with the code around it. Saving treats every category entry as a BannerInfo and reads its active flag and id, but the fragment fills its list with a different model. The list request and the lifecycle callbacks also use older entry points. Users should be able to load categories, toggle them and save the chosen ones without the screen failing.

Today FollowCategoriesFragment keeps an ArrayList of CategoryItem. The save path in CategoryActivity loops over the fragment's entries, casts each one to BannerInfo and reads active and id, so it cannot work against that list. CategoriesResponseHandler now implements JSONObjectRequestListener with an ANError error callback, so starting the request with execute no longer fits it. The request has to go through getAsJSONObject, the same call the PUT paths in CategoryActivity and FollowClickListener use. onViewCreated takes only a View, while the lifecycle probably passes a Bundle as well; if so, the adapter setup may never run. onDestroyView sets mCalled by hand instead of calling super.onDestroyView, which skips whatever the base class does there.

I am switching the list to BannerInfo rather than keeping CategoryItem and converting it at save time. The activity already expects BannerInfo, and the response handler and CategorySelectionListener move to BannerInfo and its active field too, so there is one model end to end. The list stays final and is changed in place because the adapter holds the same instance. CategoryAdapter's element type probably needs a look as well. Edge cases stay as they are: a null entry in "items" still adds a row with id 0, and a click position outside categories throws.

Tests should pin down these behaviours:
- A response fills categories and refreshes the adapter.
- A tap flips active and redraws only that row.
- Saving sends only active ids with dense indices, so ids 5, 8 and 9 with 8 inactive give category_ids[0]=5 and category_ids[1]=9.
- binding is null after onDestroyView.